When a widget is added, the tracker resets widget data timestamps through calls whose names don't say which timestamp they clear, such as `clearAllTimestamp`. The reset should target only the request timestamp that gates fetching fresh widget data, so a newly placed widget loads promptly.

Today each add handler in WidgetInstallTracker marks its widget as installed in simplePreferences and then clears a timestamp on widgetDataUseCases. The general widget uses clearAllTimestamp, the friends widget uses clearFriendsTimestamp and the partner widget uses clearPartnerTimestamp. The names are vague. "All" could mean every timestamp the use cases keep, and a fresh install really only needs to drop the last-request marker so the next refresh fetches again. The use-case side is probably being split so it can clear just the request timestamp, and these call sites move to clearRequestTimestamp, clearFriendsRequestTimestamp and clearPartnerRequestTimestamp.

I'm keeping the calls inline in each handler rather than folding them into one helper. Each widget type has its own state. The mixPanel flush and the preference writes stay as they are. I still need to check any other callers of the old names in the use cases and elsewhere. A test should check that adding each widget type clears only that type's request timestamp.